Non-ASCII text in a Kafka produce statement gets garbled. A descriptor value such as column.data.h_source=string:tést comes back in the consumed record as a different string, so header and column values with accented characters are corrupted. Statement text should arrive exactly as written. Also, building a producer should not leave the calling thread's context class loader changed.

In KafkaPreparedStatement the whole query is parsed as properties text with prop.load(new ByteArrayInputStream(statement.getBytes())). getBytes() encodes with the platform default charset, while Properties.load(InputStream) always decodes as ISO-8859-1. Plain ASCII survives that mismatch. Any other character does not: under a UTF-8 default, "é" becomes two bytes and is read back as two Latin-1 characters. The statement is already a Java String, so the byte step adds nothing. Loading from a StringReader over the statement skips encoding entirely. It keeps the same key=value, comment, escape and continuation rules, so the first descriptor:properties line and the underscore-key handling should behave as before. I'll change the broker test's column.data.h_source value to "tést" and assert that the consumed "source" column reads back exactly "tést". That pins the round trip for non-ASCII text.

While in this file, I'll fix the producer setup too. It sets the thread context class loader to the connection class's loader before connection.createProducer(prop), because Kafka resolves configured class names through that loader, but it never sets it back. The caller's thread keeps the driver's loader afterwards, which can surprise code in an application server or a pooled thread. I'll save the current loader first and restore it in a finally block, so it is reset even if createProducer throws.